On the withdrawal screen, a bank card longer than 16 digits is labelled with only the digits after the 16th. A 19-digit card shows its last 3 digits, and 17- or 18-digit cards show even fewer. Cards of 16 digits or more should all show their last four digits, so users can recognise the card they picked.

In both `initView` and the list's `onItemClick`, the card label takes a tail of `getBank_num()`. When the number is longer than 16 characters, it uses `substring(16)`, which keeps whatever follows position 16: one digit for a 17-digit card, two for 18, three for 19. Otherwise it uses `substring(12)`, which gives the last four only when the number is exactly 16 long. For lengths 13 to 15 it gives fewer, and for anything under 12 it throws. The fix is to base the long-number branch on the string's length, taking `length() - 4` as the start, so it always yields four digits.

I could make both branches use the length-based tail, but that would change what 13 to 15 digit cards display. It would also move the throwing threshold from under 12 down to under 4. I'll keep the else branch as it is and make only the long-card branch consistent. The same rule appears in both places and has to change in both. I'll also update the comment, since it currently describes the 19-digit/last-3 behaviour. A test should check that 17, 18 and 19 digit numbers each show their last four digits in both the preselected label and after choosing a card from the list, and that 16-digit numbers still show their last four.